The serialization code still goes through a local set of interfaces: ExtendedDeserializer, ContentSerializer as a serializer, SerialDecoder/Decoder2, ValueEncoder/Encoder2 and SerialDescriptorApi. These sit beside the real kotlinx.serialization types. Move the call sites onto the library's own types so that serializers interoperate directly and the parallel abstractions can go.

In MultiTypeHolder, the branch that decodes an input stream casts `second` to FlexDeserializer and then to the local ExtendedDeserializer before handing it to FlexParsing.parse. That no longer fits the rest of the migration. ContentSerializer now extends DeserializationStrategy. JsonCodec.decodeFromString and decodeTree take DeserializationStrategy. The concrete serializers implement KSerializer. So this call should cast to kotlinx.serialization.DeserializationStrategy and import it.

I keep the intermediate FlexDeserializer cast. The holder relies on `kind` to decide what `second` holds, and a wrong kind should still fail there and not deeper inside the parser. FlexParsing.parse probably needs its parameter retyped to DeserializationStrategy as well, and any other remaining ExtendedDeserializer casts need a sweep. A test should parse a small stream through this path and check that a SuccessListWrapper comes back with the value, the chat id string and the attached list. It should also check that a FlexParserException still reaches its catch.